The analytics holder has two public fields, `k` and `analytics`, pointing at the same FirebaseAnalytics instance. Its methods `q` and `o` have meaningless names, and `q` merely duplicates `setVpnEnabled`. Callers use the fields inconsistently and often cast to FirebaseAnalytics for no reason. The class should offer one field and clearly named methods, so analytics call sites are readable and uniform.

Today FirebaseHolder's constructor gets one FirebaseAnalytics from getInstance and stores it in both `k` and `analytics`. setVpnEnabled logs "vpn_switch" through `k`. `q` only forwards to setVpnEnabled. `o` logs "menu_click" with an "item" int, also through `k`. Because the fields are exposed twice, callers split between them. The MainButtonClickListener, App and CtaClickBridge code casts `k` to FirebaseAnalytics, and the Kotlin EventView and ClickHandler code casts `analytics` the same way, even though both fields are already declared FirebaseAnalytics. I keep `analytics`, since it is the readable name and already has users, and drop `k` instead of leaving it as an alias. I remove `q` so setVpnEnabled is the only entry point, and rename `o` to logMenuClick.

Every caller then has to change. The button listener calls setVpnEnabled, the menu code in ActionProvider and MenuActionCallback calls logMenuClick with the same item numbers, and all direct logEvent calls go through `analytics` with no cast, which leaves the FirebaseAnalytics imports unused. Nothing should change in behaviour: event names, bundle keys and values stay exactly as they are. A test should check that setVpnEnabled and logMenuClick still log "vpn_switch"/"enabled" and "menu_click"/"item" to the instance returned by getInstance.